Several places in the codebase pass bare integers where Android framework constants are meant. In the push-notification job, both pending intents are built with the literal flag 268435456, and the debug toast in the error handler uses a duration of 1. Similar literals are used for toast durations in the country-code job and in the debug toast runnable's default constructor. Readers have to look up what these numbers mean, and the code needs comments to explain them. The code should state its intent through the named framework constants, with no change in behavior.

In the push-notification job, `buildNotification` creates two broadcast `PendingIntent`s. One opens the notification through `MessagePushNotificationOpenBroadcastReceiver` and the other handles dismissal through `MessagePushNotificationDismissBroadcastReceiver`. Both use `mType.hashCode()` as the request code and pass the raw value 268435456 as the flags. The comment above them has to explain that this number is FLAG_CANCEL_CURRENT. In `handleError`, the job calls `JSAShowDebugToastRunnable.showToast` with a duration of 1, and nothing nearby explains that 1 means a long toast. The problem is only about readability. The numbers are correct, but they hide what they are for, and a reader can't tell a typo from an intended value.

The fix is to use `PendingIntent.FLAG_CANCEL_CURRENT` and `Toast.LENGTH_LONG`, which have exactly these values. Behavior therefore does not change. The only other option the code suggests is to keep the literals and add more comments. That moves the meaning into prose that can drift out of date, while a named constant can't. I'll keep the comment about request codes and cancellation, because it explains why the open and dismiss intents stay separate even though they share a request code. I'll just stop quoting the number in it. The job's file needs an import of `android.widget.Toast`.

The same pattern appears elsewhere, so I'll fix it there too. `SDIDetermineCountryCodeJob` posts a `JSAShowToastRunnable` with duration 1. It should use `Toast.LENGTH_LONG` and gets the same import. The two-argument constructor of `JSAShowDebugToastRunnable` passes 0, with a comment saying 0 is treated as LENGTH_SHORT. Using `Toast.LENGTH_SHORT` makes that comment unnecessary. Other files probably have similar literals, and it's worth searching for 268435456 and for `showToast` or `JSAShowToastRunnable` calls that take 0 or 1. I must not turn a 0 into LENGTH_LONG by accident. Each call site should get exactly the constant whose value it already uses.

There is little new logic to test. What a test should confirm is that nothing changed. The content and delete intents of the built notification should still carry FLAG_CANCEL_CURRENT with the type-hash request code. A second notification of the same type should still cancel the earlier intents. The error-path toast in `handleError` should still be long, and the toast from the default debug constructor should still be short.